The compose screen's click handler for recipient removal, attachment removal and message clicks is very hard to read. Its base class, its null checks, its "view visible" helper and its coroutine launch all go through helpers with unclear, meaningless names. Anyone reviewing retry or attachment behaviour has to chase those helpers to learn what each call does. I want this handler, and the sibling compose and settings classes that use the same helpers, to call the standard Kotlin runtime types and clearly named helpers instead. Behaviour must not change. Only the names and references should become readable.

ComposeActionLambda is a Function2 that switches on `type`. Type 1 removes a recipient chip. The next branch removes an attachment at an adapter position. The default branch handles a message click and may resend a failed message. The branching is straightforward, but every supporting call goes through unclear names. The class extends `OooOO0`. Parameter checks use `OooO0O0.OooO0oo`, and expression checks use `OooO0O0.OooO0oO`. The missing `retrySending` path calls `OooO0O0.o00oO0o` and then `throw null`. Visibility of the attachments list goes through `o0oO0O0o.Ooooo00`, and the resend job starts through `o0oO0O0o.Oooo00O`. A reader cannot tell from these names which call is a null check, which one throws, and which one starts background work.

The meaning of each call is clear from how it is used and from the string arguments. Calls tagged with parameter names such as "recipient", "message" and "<anonymous parameter 0>" are Kotlin's `Intrinsics.checkNotNullParameter`. Calls on binding fields such as "attachments" and "messagesEmpty" are `checkNotNullExpressionValue`. The call made just before `throw null` with "retrySending" is `throwUninitializedPropertyAccessException`. The base class is Kotlin's `Lambda`. So I will point those references straight at `kotlin.jvm.internal`. The two calls on `o0oO0O0o` are project helpers. I will reach them through one named class, `CoroutineLauncher`, as `setVisible` and `launch`, and keep the same arguments. The visibility call keeps its trailing `8`, and the launch keeps its `null` context and trailing `3`. I keep both exactly, because they probably encode default-argument masks, and changing them would change behaviour.

The code suggests another route: keep the old helpers and add comments next to each call, as the file already does for visibility codes like 0 and 8. I prefer not to. Comments drift, and the same helpers appear in many classes. Renaming the references fixes every call site at once and lets the compiler confirm that each name resolves. Wrapping the intrinsics in local helpers would only add another layer of indirection.

A few edge cases need care. The `sendContext == null` branch has to keep throwing before `throw null`, so a failed-message click without `retrySending` still fails the same way. The attachment branch still runs the visibility and button updates when the adapter is null. The comments describing the 2000 ms delayed action, the once-per-content-id retry rule and the empty-view conditions stay as they are, because the logic does not move.

The same unclear helpers appear elsewhere, so the sweep has to cover those classes too. ChipsSetupTask and RecipientsRefreshTask need to move onto `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. RecipientsRefreshTask also picks up `ContactRepository` from its `contacts` package. QuickReplyClickListener needs `Intrinsics.checkNotNullParameter` and `checkNotNull` in place of its looper check. There are probably further callers of `o0oO0O0o` and `OooO0O0` that still need a look, so the project builds against one set of names. Some unclear imports, such as `o0O00oO0`, remain in those files and are outside this pass.

Tests should show that behaviour is unchanged. Removing a recipient should still call `ComposeActivity.removeRecipient` and return Unit. Removing the last attachment should hide the attachments list and, with no messages, show `messagesEmpty`. When attachments remain and the native ad is at the bottom, `messagesEmpty` should be hidden. Clicking a failed message with `retrySending` unset should throw. With it set, the click should launch exactly one resend per content id in a row, and a second click on the same id should do nothing.